The combo goods builder, along with several other modules (device discovery, table merge/transfer mappers, device-rule binding, goods menu repository), still uses the `Pair2` type from commonutils. The codebase is moving every caller onto the standard `Pair` type from the same package. The goal is for all of these call sites to use `Pair` with no change in behaviour. The groupId-to-spuId map built for select-combo groups must stay exactly as it is. This keeps the pair types in one consistent form and lets the older type be retired.

In GoodsComboBuilder, the chain filters ComboSkuGroupConfig entries down to those whose group type is SELECT_COMBO. It maps each one to a `Pair2.of(groupId, spuId)`. It then calls toMap, with `pair.first` as the key and `pair.second` as the value, and maps the resulting Map<Long, Long> on to a String. The only dependency on `Pair2` is the import, the generic type arguments in the three anonymous Function declarations, and the static factory `of`.

The need is consistency. The other modules in the same sweep (IgnoreErrorFunction, the table mappers, DeviceRuleBindProcessor, GoodsMenuRepositoryImpl) are moving from `Pair2` to `Pair` in the same way. DeviceRuleBindProcessor reads the same `first`/`second` fields and GoodsMenuRepositoryImpl calls the same `of` factory, so `Pair` probably offers the same API.

The plan is a straight rename: swap the import, and replace every `Pair2` in the generics and in the factory call with `Pair`. I am not rewriting the pipeline, for example by dropping the intermediate pair and keying toMap straight off the config. That is tempting, but it widens the change beyond a type migration. I still need to confirm that `Pair.first` and `Pair.second` are public fields like those on `Pair2`. I also need to confirm that `Pair.of` is not a different `Pair` type, such as Android's, pulled in by wildcard imports, and that any other file in this module still referring to `Pair2` is updated too. A test should check that the select-combo groups produce the same groupId-to-spuId map, and the same serialized string, as before.